Two account flows misbehave. When someone registers, the first user they create during sign-up stays on the phone and never reaches the server, so that account has no users there until something else syncs them. When an account is disabled, the app opens the Login screen twice instead of once. The first user made at registration should be sent to the server like any other user, and disabling should land on a single Login screen. Both should be covered by tests so they stay fixed.

The register test, registerLeadsThroughTheFirstUserToMain, walks through sign-up, adds "Neo" and opens Main. Today it checks only the local DAO and the Me header, so a first user that never leaves the device passes unnoticed. I want it to wait until the test server's store holds exactly one user for new@test.example. The upload probably happens off the main thread, so I poll with AppTestSupport.await rather than asserting at once. The comment should mention J41 so the server side is tied to that job.

In disabledAccountIsGoneAndItsReasonSent, the flow confirms, taps OK, and checks that the next started activity is LoginActivity. That check still passes when a second Login start is queued behind the first, which is the duplicate I need to rule out. Right after it I assert that shadowOf(confirm).getNextStartedActivity() is null, and I change the comment to say "once". The cause of the double start is probably that both the dialog's OK handler and the deletion callback navigate, but I still need to confirm that in the activity before fixing it there.

Once users go up to the server, tests that share a long-lived AppServer can see each other's users. That is why FamilyUsersTest moves to one account per test. The register test already uses a fresh address, so counting that address's users with size() == 1 is reliable, but it does not catch a duplicate upload that lands after the first.